The convert(Expression) method in ExpressionToClientConverter builds its output in a local named just "o". The method is long and branches over comparisons, functions, variables, dates, literals, logical operators, lists, IN, ranges and arithmetic. The one-letter name makes it hard to follow what is being built, reassigned and finally wrapped in a NOT. We want the local to have a name that says what it holds. Behaviour must stay exactly the same. This matches a wider cleanup of cryptic short local names in related classes, so the code is easier to review and maintain.

Right now convert(Expression) declares ClientExpression o = null and assigns it in every branch of a long instanceof chain. That covers ClientComparison (with its paren flag copied), ClientFunction, ClientVariable, ClientDate, literals from ClientLiteralFactory, the recursively converted operand for the one-operand logical case, ClientLogical for the two and three-or-more operand cases, ClientList, ClientIn, ClientRange, and the arithmetic switch over MULTIPLY, ADD, SUBTRACT, PERCENT_FIELD_RATIO and DIVIDE. After the chain, if o is non-null and the source expression is a negated AbstractOperator, o is replaced by a ClientNot wrapping it; if it is a negated Variable, o is replaced by a ClientNot wrapping a fresh ClientVariable; and then o is returned. Nothing about that logic is wrong. The only problem is that "o" tells a reader nothing, which matters because the variable is reassigned in the NOT step and its role as the return value is easy to miss.

I'll rename it to result. That name states plainly that this is the value the method returns, and it also reads naturally in the wrap step: result becomes new ClientNot(result). I considered names tied to the type, such as clientExpression, but the method already has plenty of similar names: clientOperands, clientExpressions, clientOperation. Another "client..." name would blend in with them. I also considered restructuring so each branch returns directly. That would change control flow, because the final NOT wrapping runs after every branch and would have to be repeated or pulled into a helper. That is more than a rename, so I'm keeping the single variable and the single exit.

The rename has to reach every use: the declaration, each assignment in the if/else chain, the cast in the comparison branch ((ClientComparison)result).setParen(...), the single-operand logical case that assigns the recursive convert result, every arithmetic case, the null check, both ClientNot assignments, and the return. Missing one would either fail to compile or, if another variable named o were in scope, silently change meaning. In the Variable branch of the NOT step, a fresh ClientVariable named var is built and wrapped, not result. I'm leaving that as it is, since changing it would alter behaviour. The comments in the method talk about paren, NOT and unwrapping, not "o", so they stay accurate without edits.

I'll check for a clash with the new name. The method's locals include comparison, function, value, date, logical, logicalOperands, lhs, rhs, clientOperands, expressionList, clientExpressions, inExpr, range, start, end, arithmeticOperator, clientOperation and paren. None of them is named result. If a later part of the file declares one in a nested scope, that still needs a look, but within this method the name is free.

Other classes get the same kind of cleanup: the theme propagator's k1/k2 and t1/t2 locals, and the dashboard handler's frame object. Those are independent edits in their own files. Nothing there depends on this method's local name, because it is private to convert.

Since behaviour doesn't change, no new tests are strictly needed, but existing tests should still pass. If coverage is thin, a test worth having converts a negated ComparisonOperator with paren set and checks that the output is a ClientNot wrapping a ClientComparison whose paren flag is preserved. It should also check that a single-operand LogicalOperator with NOT set yields ClientNot around the converted operand, and that a null input returns null. Those cases pin down the reassignment path that the rename touches most.